In the visitor animation code, the helper that splits unlocked land plots into rows is named `quaternary`. That name says nothing about what it does and suggests a fixed four-way split. It should carry a name that describes grouping plots into full rows, so readers of `buildVisitors` understand it without opening the helper.

Today `buildVisitors` sets `rowPlots` from `quaternary(visitorCount)`. That helper takes `getLandPlots()` and uses windowed with partialWindows left false. It keeps only full rows of `maxSize` plots and drops the leftovers, so 8 unlocked plots give two rows of 3 and 2 unused plots. Nothing about "quaternary" conveys this. The row size is the visitor count, not four, so the name actively misleads. I'll rename it `chunkIntoRows`, which reads well next to `transposePlots` on the following line. The body and the comments about dropped leftovers stay as they are.

This is a pure rename of a private function, so the only call site is in this class, in `buildVisitors`, and no other file needs to follow. I'm leaving the parameter name `maxSize` alone. Behaviour doesn't change, so no new test is needed. An existing test of the row layout, such as 8 plots with a visitor count of 3 giving two rows, should still pass unchanged.